Screens decide which response a shared success or error callback belongs to by comparing the URL against a full address typed out by hand. The same address is repeated across activities, fragments and probably the HTTP helpers, and the hosts in these literals are not even consistent. If one copy drifts, its callback silently stops matching. I want every screen to use a single definition of each endpoint address.

In this activity, onSuccess and onError are shared by every request the screen makes, so both check whether the incoming url equals a hard-coded integral-details-list address. On a match, onSuccess parses an IntegralRecordResultBean, calls setList and finishes the refresh. onError decrements currentPage so the next load-more asks for the same page again. Nothing ties that literal to the address IntegralHttp actually requests. If the two ever differ, even by one character of the path, nothing is parsed on success, and on error currentPage is not rolled back. The screen gives no warning. The other screens repeat the same pattern with literals on several different hosts, so the problem is the same everywhere.

I'll point both comparisons at HttpUrlCommon.GET_INTEGRAL_DETAILS_INFO_LIST_URL, the way the integral, mall and vending screens will use their own constants. Moving the literal into a constant inside this class would remove the duplicate within the file, but the request side would still keep its own copy. That is the mismatch I want gone. I still need to check that IntegralHttp builds its request from the same constant, and that the url handed back to the callbacks is that exact string and not one with a query string or a different base. A test should fire this request and assert that the url delivered to onSuccess and onError equals the constant, so that currentPage is rolled back on failure.